The listener and dialog code in the remote downloader screen is hard to read. Its callback parameters have generated-style names like arg0, arg1, arg2 and arg3. The dialog that starts, stops or pauses a task takes its row index as "arg" and then copies it into a one-letter local, "i". Anyone maintaining the long-click and click handlers has to work out which argument is the row position. The same kind of naming problem shows up in the local and WebDAV file screens. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In this activity, LongClickListener.onItemLongClick receives (arg0, arg1, arg2, arg3) and passes arg2 to createFunctionDialog. That method takes "int arg" and stores it in "final int i" only so the anonymous DialogInterface.OnClickListener can capture it, then copies i into currentTaskNo. ClickListener.onItemClick uses arg2 to index recordItem and show the "url". Two progress dialogs have onCancel(DialogInterface arg0). Nothing is broken. The names just hide meaning, and for the item callbacks the third parameter is the row position. That matters because it is used as the task number and as the list index.

I'll rename the adapter callback parameters to the conventional parent, view, position and id, and the cancel listeners' parameter to dialog. For createFunctionDialog, I could rename both arg and i and keep the copy. It's cleaner to declare the parameter itself as final int position, which the anonymous listener can capture directly, so the extra local goes away. currentTaskNo stays as the name used inside the switch, now assigned from position. Nothing else in the method depends on i, so dropping it is safe. None of the renamed parameters in onCancel are read in their bodies, so those renames can't collide with anything.

The same cleanup applies elsewhere. LocalList and WebdavList each name their dialog EditText localFileName, which reads like a file rather than an input field, so it becomes nameInput. In LocalList the local string localString becomes folderName. WebdavActivity's adapter has a typo, positon, in getItemId. These are pure renames, so the edge cases come down to making sure every use is updated and no name now shadows a field. A test should pin down that a long-click on row N still opens the dialog acting on task N, and that a plain click still toasts the url of recordItem at that same index.